Several screens' view binding classes, including the notification settings screen, call helper classes from an unrelated floating-window package to find views, cast them and attach click listeners. These helpers have unclear one-letter names, which makes the binding code hard to read and ties screen setup to a package that has nothing to do with view binding. The binding classes should use the view-binding library that they already implement the unbinder interface from. Binding should keep the same contract: required views are enforced, casts are checked, and taps on each option row reach the activity's handlers.

Right now the notification screen's binder fills its header, layout, switch and three radio image fields through `u1.c`. It gets each clickable row through a three-argument `u1.a`, then casts it with a four-argument `u1.a`. Each row then gets an anonymous `q1` whose `a(View)` method forwards to `transparentOnClick`, `whiteOnClick` or `blackOnClick`. The class already implements `butterknife.Unbinder`, and the description strings ("field 'mTransparentLayout' and method 'transparentOnClick'") follow the binding library's conventions. So these helpers look like they do the library's job under different names.

The problem is not the binding logic. The problem is where it depends. A settings screen's binder pulls its core plumbing from `com.quatano.floatwindow`, and nothing in the names says what `c`, `a` or `q1.a` do. Anyone who reads or regenerates these binders has to guess. The same pattern shows up in the picture show and picture manager binders too, so I'll handle them the same way and not special-case one file.

I'll map the calls by what they do. `u1.c` becomes `Utils.findRequiredViewAsType`. The three-argument `u1.a` becomes `Utils.findRequiredView`. The four-argument `u1.a` becomes `Utils.castView`. `q1` becomes `DebouncingOnClickListener`, with `doClick` overridden in place of `a`. I could keep the floatwindow helpers and only rename them, or go further and drop the helpers for plain `findViewById` with casts. Renaming keeps the odd cross-package dependency. Hand-written lookups would lose the descriptive required-view and cast errors and the debouncing the listener probably provides. Using the library's own internals matches the interface the class already implements and keeps the description strings meaningful. I still need to confirm that `u1` and `q1` behave the same as the library's versions, especially on null views and repeat taps, rather than assume it.

The main edge case is the overloaded `u1.a`. The same name covers both the lookup and the cast, so I have to tell each call apart by its argument count. Mixing them up would either fail to compile or cast the wrong object. The `view2131297865`, `view2131297866` and `view2131297851` fields must still get the same views, because the unbind method probably clears their listeners and drops the activity reference. That method is outside this hunk, so I still need to look at it. If it nulls out listeners or touches the helpers, it has to change to match. Once nothing else uses them, the old imports go away, and the butterknife `Utils` and `DebouncingOnClickListener` imports replace them.

Beyond these three binders, I need to search the project for other uses of `u1` and `q1`. If other binders use them, they change the same way. If the floatwindow package itself relies on those classes, I leave them in place. I also need to check that the build actually has the butterknife runtime with its `internal` package, not just the annotations.

A test should pin down the binding contract. Binding an inflated notification layout fills every field with the right type. A missing required id fails with a message naming the field. A view of the wrong type fails at the cast. Tapping each of the three rows calls exactly its own handler on the target. After unbind, tapping a row no longer reaches the activity. A quick double tap should probably trigger the handler only once, which would confirm the debouncing is kept.